The bottom navigation bar decides whether it is active through an unchecked cast of an unrelated utility to a function from menu items to a boolean. Its LiveData properties are also hard to use from Java and data-binding code. The active state should follow a clear rule: there must be more than one tab to switch between, and the soft keyboard must be hidden. The properties should be reachable as plain fields.

Today BottomNavigationViewModel builds isActive by mapping menuItems through `FlowUtils() as Function<List<MenuItem>, Boolean>`, then combining that flow with isSoftKeyboardVisible. The cast says nothing about what "has menu items" means, and nothing checks that FlowUtils really is such a function. I want a small dedicated Function class, HasMenuItems, in the bottomnavigation package. It returns true only when `items.size > 1`, because a bar with a single tab has nothing to switch. That is stricter than a plain non-empty check, and the edge cases follow from it: an empty list and a one-item list both give false.

I am keeping the Transformations.map plus asFlow shape rather than switching to a Kotlin lambda. That leaves the combine with isSoftKeyboardVisible as it is, and the mapping stays a named, testable class. I will drop the FlowUtils import. I am also marking badges, selectedIndex, menuItems, tabState and isActive with @JvmField so Java and binding code read them as fields, which matches NavigationViewModel. A unit test should check that HasMenuItems returns false for 0 and 1 items and true for 2.